When searching the supplier schedule by number or name, any failure to read the schedule data is reported as "No supplier found for this number." That misleads users into thinking they typed the wrong number when the schedule itself could not be loaded. The search should tell those two situations apart, and the member schedule search should behave the same way.

Right now findSupplier wraps its lookup in a try block. When anything throws, it prints the stack trace and falls through to return null, which is the same value it returns for empty input or no match. The click handler only sees null, so it always shows "No supplier found for this number." The failure is swallowed at the point where the caller can no longer tell it apart from a miss.

Changing the return type or throwing out of findSupplier would ripple into the onClick logic, so I'd rather keep the null contract and record the failure in a field. I'll add scheduleUnreadable on the fragment. It is reset to false at the top of findSupplier, before the empty-text early return, so a stale failure never leaks into a later search. It is set to true in the catch. The handler then picks "The supplier schedule could not be read." over the not-found text. Search_member_schedule_fragment has the identical structure and gets the same treatment with member wording. A test should check both cases: a lookup that throws shows the unreadable message, and a later search that runs cleanly but finds nothing shows the not-found message again.